The function-object classes throughout the codebase end by returning Kotlin's unit value through `Unit.a`. That name is unclear and does not match the way Kotlin's `Unit` object is normally reached from Java, which is `Unit.INSTANCE`. As a result these classes do not line up with the standard library they depend on, and readers cannot tell what `a` refers to. Every place that returns or holds the unit value, including comments that describe the return value, should refer to it as `Unit.INSTANCE`. Behaviour must not change otherwise: each lambda still returns the same unit singleton.

In `ComposeLambdaDispatcher3`, `invoke` switches on a case index and runs one of many small bodies. These include composable content blocks that either emit UI or call `composer.K()` when they skip, cancellation handlers that forward a cause, the callback-manager bridge, the drag helpers and the semaphore release. Nearly every branch ends with `return Unit.a`. The same pattern shows up across the other function classes. Some return `Unit.a` directly. Others, such as `ProgressBarAction`, `DispatchingFunction`, `NewspapersContent`, `AnimatedLayerLambda` and `CallbackAction`, first store it in a local like `Unit unit = Unit.a` and return that later.

The problem is the field name. Kotlin's `Unit` is an object, and from Java its single instance is reached as `Unit.INSTANCE`. It is unclear where a field called `a` on `Unit` would come from. Code written against it does not match the standard `kotlin.Unit` these classes import alongside `Function1`, `Function2`, `Function3` and `Function6`. Even if something happens to resolve it somewhere, the name tells a reader nothing. The fix is to use the real, documented name everywhere.

I could add a local alias, a shared constant or a helper that returns the unit value, and point every call site at it. I'd rather not. That adds a second name for something the library already names, and it puts one more indirection between each lambda and the type its interface expects. Changing `Unit` itself is not an option, since it belongs to the library. Swapping each reference for `Unit.INSTANCE` is mechanical and leaves control flow untouched. Every branch keeps returning the same singleton it always meant to return.

The main hazard is over-matching, because `.a` is everywhere in this code. `callbackManager.a(requestCode, resultCode, data)`, `drawBehind.H1().a.f(...)`, `Metric.Companion.a(flag)` and `RecomposeScopeImplKt.a(71)` are unrelated members and must stay as they are. So I will only touch the exact `Unit.a` reference, not a blanket `.a` rewrite. Some branches don't return unit at all. Case 9 applies a new selection to the text field and reports whether it was accepted, so it has to be left alone. In `TextFieldSelectionAction`, the arm that does `throw null` and the branch structure in `StateSyncInvoker` stay as they are; only the unit return is renamed. The comment in case 7 says the result is always `Unit.a`, so I'll update it to say `Unit.INSTANCE` to keep it accurate.

The rename has to cover every file that uses the old name, or the build will still fail wherever one is left behind. That means the placement lambdas (`FabPlacementLayout`, `FlowLayoutPlacer`, `FlowLinePlacementLambda`, `StyleOffsetPlacement`), the draw lambdas, the composable content classes, `InsetsAnimationErrorHandler`, `MediaControllerPlaylistSetter` and the rest. The list goes beyond the files I've named, so I'll finish with a project-wide search for any remaining `Unit.a` reference, in code and in comments.

For tests, first the project must compile against the standard library with no remaining `Unit.a` references. Then a few cases are worth pinning down. Invoke a non-composable branch of `ComposeLambdaDispatcher3`, such as the cancellation handler, the callback-manager forwarder or the semaphore release, and assert that the returned object is identical to `Unit.INSTANCE` and that the side effect still happened. Assert that case 9 still returns its acceptance result rather than unit. Do the same identity check for one of the classes that caches the value in a local, to confirm the cached value is the real singleton.